The settings screen code is almost impossible to read or maintain. Its layout, view ids, colours and theme radios are referenced through opaque short names such as `y.K0`, `w.a` and `z.t`. It reaches the host activity and resources through unexplained helpers. It builds preferences with an unclear JSON helper. Its teardown and server-dialog callbacks use names that do not say what they do.

I want the screen to refer to everything by its real, descriptive name, so the code can be reviewed and changed safely. Its behaviour must not change. The sibling screens being cleaned up the same way need to stay consistent with it.

Right now this fragment wires its views with ids like `y.K0`, `y.C0` and `y.D0`, and inflates `z.t`. It picks label colours from `w.a`, `w.b` and `w.m`. It gets the activity through `H0()` and resources through `f1()`, and tears the presenter down in an override called `Q1()`. It builds `SettingsPreferences` with `new f_2()`. None of these names says what it is. The theme switch compares checked ids against `y.P0`, `y.B` and `y.F`, and the click handler filters on `y.D0`. To understand any of it, a reader has to cross-reference every symbol by hand.

My plan is to switch to the app's generated `R` class from `de.blinkt.openvpn`. The dashboard, servers and banner screens are moving to that same source, so this keeps them all uniform. Each opaque reference maps to a descriptive resource: `R.layout.fragment_settings` for the layout, and ids such as `R.id.settings_server_name`, `R.id.kill_switch_check`, `R.id.theme_light_radio`, `R.id.theme_dark_radio`, `R.id.theme_system_radio` and `R.id.refresh_row`. The colours become `R.color.color_label_auto`, `R.color.color_accent_highlight` and `R.color.color_text_primary`. The mapping has to be exact. Both the id the click handler filters on and the id it calls `onRefreshClicked` for must be the refresh row's id. The three theme cases must check the same radios the listener later compares against. If those drift apart, restoring the theme on open would silently show a different mode.

For the helpers, I use the plain framework calls: `getActivity()`, `getResources()` and `onDestroyView()`. The preferences get a real `Gson` instance, as the other screens now do. An alternative would be to keep thin wrappers with better names. That would still hide standard APIs behind indirection, so I drop them. One point to check: the presenter is destroyed in the view-teardown hook. It should stay paired with wherever it is created or attached, so the fragment does not call into a destroyed presenter when the view is recreated.

The server dialog callback becomes `onServerSelected`. This only works if `ServerListDialog` declares a method with exactly that name. With `@Override` present, a mismatch fails to compile rather than silently dropping the selection. I still need to confirm the dialog class is renamed to match. The same applies to the other screens' renames, such as `openProSelectedScreen` on the navigation activity and the review and remote-config `Task` APIs on the dashboard.

Edge cases stay as they are. A stored follow-system value (0) falls back to the light radio when the system option is hidden below API 29. Any unrecognised stored value leaves the group unchecked. The listener is still registered after the initial check, so restoring the radio does not re-save the theme. `getActivity()` can be null once the fragment is detached. `onNightModeChanged` and the toasts assume an attached fragment, as before, and I am not changing that.

A test should confirm the following:
- each stored theme mode checks the matching radio, including the fallback when the system radio is hidden;
- selecting each radio saves 1, 0 or 2 as appropriate;
- a click on the refresh row triggers a refresh, and clicks on other views do nothing;
- choosing a server in the dialog calls `presenter.selectServer`;
- `updateLabelColors(true)` applies the auto colours and clears both protocol radios, while `false` changes only the colours.